If a user opens the map tab and switches to another tab before the events finish loading, the app can crash. The load's background work calls back into a fragment that is no longer attached, and those stage markers never get placed. Leaving the map early should be harmless, and the markers should still appear once loading completes.

In the map fragment, MapQ, the loading AsyncTask calls getActivity() from its worker code each time it wants to post to the UI thread. That happens for every marker and again for the click-listener setup. Once the user navigates away, the fragment is detached and getActivity() returns null, so runOnUiThread throws and the markers are lost. A null check at each call would only skip the work. I'd rather have the task capture the activity in a field when it is built on the UI thread, and then use that reference for runOnUiThread and IconFactory. While I'm here, I'll forward the remaining lifecycle calls to mMapView: onStart, onStop, onLowMemory, and onDestroy from onDestroyView. That way a view torn down mid-load is handled consistently.

The test holds Backend.SERVER's lock so the load can't finish yet. Inside that lock it opens the map tab, idles the main looper, grabs the MapView, switches to home, and idles again. After releasing the lock, it waits until exactly one "Left stage" marker exists on that map.